The learning summary alert still treats `QuestionsHelper.finalList` and `QuestionsHelper.questionNumbers` as possibly null and force-unwraps them with `!!`, while other code around it already uses them directly. This is noisy and misleading, and it carries a comment warning about a throw. The summary text shown to the user should stay exactly the same.

When building the learning summary, AlertHelper reads `QuestionsHelper.finalList!!.size` for the total question count. The "last question" line reads `QuestionsHelper.questionNumbers!![QuestionsHelper.questionNumbersPosition] + 1`. A comment warns that `finalList` must already be loaded or the `!!` throws. Elsewhere, LearningActivity already calls `QuestionsHelper.finalList.size` with no unwrap, which suggests these properties are probably non-null now. That leaves the `!!` as leftover noise, and I'll confirm their declarations in QuestionsHelper. I'm dropping both `!!` and the now-stale comment rather than adding `?.` or a fallback, because a default count would hide a real bug instead of clarifying anything.

This matches the surrounding cleanup: FirebaseHelper reuses its local `activity` instead of fetching the weak reference again, and LearningActivity uses typed `findViewById` calls. The alert text, the rounding of the percentages and the list reset afterward stay as they are. One edge case survives. Indexing `questionNumbers` at `questionNumbersPosition` can still throw if the position is out of range, so a test should check that the summary string is unchanged for a normal session.